When the user changes the app's font or its size and then returns to a screen that was already open, that screen still shows the old font and size. Only screens opened afterwards pick up the choice. Screens left open should show the current font as soon as the user comes back to them.

Right now BaseActivity only sets up the toolbar and insets. Nothing in it reacts to a font change. An activity that stays on the back stack keeps the views it inflated in onCreate, so whatever font was current then stays on screen. The font choice lives in prefs as current_font_id and font_size, reached through fw1.w(this).prefs. A font_changed flag is probably set when the user picks a font. I'll take a snapshot of id and size as a string in onCreate. In onResume, if font_changed is set and the snapshot differs from the current values, I'll call recreate(), which rebuilds the views with the new font. Rebuilding through recreate() is simpler than walking the view tree and restyling each view. The new FontStyles.applyCurrentFont helpers are meant for views as they are created, not for patching views already on screen.

Comparing against the snapshot matters. Without it, every resume would recreate the activity while font_changed stays true, and that could loop. The defaults of -1 for the id and 1 for the size keep the key stable when nothing is stored. Who clears font_changed, and when, still needs a look. A test should pin down three things. An open screen recreates after the font or the size changes. It does not recreate when font_changed is set but its own id and size already match. It does not recreate when the flag is false.